LESB error codes are written as bare integers across the codebase. Examples are 100 for an application/business error, -1 for the generic failure and -50 for XML parse failures. A reader has to guess what each number means. If a value changes, the throwing and checking sites can drift apart. The codes should have one named, shared definition that every producer and consumer refers to. Runtime behaviour must stay the same.

In `LocalServiceClient`, each catch of `LESBException` logs the error. Then, when `e.getExceptionCode()` equals the literal 100, it rethrows a `BusinessException` carrying only the message. That 100 has to match what the service adapters throw for a `BusinessException`, and there it is also a bare 100. The pairing holds only by convention, and nothing in the code says so. The same holds for the other codes: `ServiceClient` throws -1 for an empty reply and -50 for XML parse errors, `UddiClient` throws -1, and the servlets start `errcode` at -1. I'm putting these on an `ExceptionCode` holder in the exception package, beside `LESBException`, with `ApplicationError`, `defaultCode` and `XMLError`. Both the throwing side and this checking side then read from one source.

Here the four comparisons switch to `ExceptionCode.ApplicationError`, and I add the import. An enum would be tidier. But `getExceptionCode()` and the `LESBException` constructors work on ints, and the servlets use `errcode` as an int in string concatenation. Changing the type would spread much further, so I'm keeping int constants. Every constant must hold exactly its old value: 100, -1, -50. Otherwise the mapping to `BusinessException` breaks without any error. A test should throw a `LESBException` with `ApplicationError` and check that a `BusinessException` with the same message comes out. It should also check that other codes still follow the non-business branch. I'll also search for any leftover literal 100, -1 or -50 in exception handling.